The SDK's model enums, starting with NextCorrectiveAction, expose their constants through getEntries() using a homegrown enums.EntriesHelper/EntryList pair. Callers should instead receive the standard Kotlin entries list type, so Java and Kotlin consumers see one consistent, standard API for enum entries.

Right now NextCorrectiveAction keeps a static entries field that EntriesHelper.fromValues builds from values() when the class loads, and getEntries() returns that same EntryList. The type is a local helper in an `enums` package rather than a standard one. Kotlin callers therefore get something that is not kotlin.enums.EnumEntries, and that type has to be kept around only for this purpose. The fix swaps both imports for kotlin.enums.EnumEntries and EnumEntriesKt. The field is then built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<NextCorrectiveAction>. The constants, including NONE, stay as they are, and so does the build-once, return-the-same-list behavior.

This has to be done the same way across the other model enums, such as StepStatus, MetaData, WorkflowMode and DocumentCategoryType, so the package stays consistent. I still need to check the callers, because any code that names EntryList will no longer compile. Once nothing references EntriesHelper, it can probably be removed. A test should check that getEntries() lists every constant in declaration order and returns the same instance on each call.